The product-viewed adapter still calls ImpressionTracker.onProductViewed with an IBasicProduct. The tracker now takes a Measurement through addPendingProduct, so the adapter no longer fits it. It should forward the Measurement it receives to addPendingProduct and return Unit, matching the other product-viewed references. That way, viewed items keep reaching impression tracking.

Today ProductViewedAdapter extends FunctionReferenceImpl and implements the raw tm.l_2. Its invoke takes Object, casts it to IBasicProduct, null-checks it as "p0", calls onProductViewed on the receiver and returns Unit.INSTANCE. The constructor passes the tracker, the ImpressionTracker class, the name "onProductViewed" and a JVM descriptor naming IBasicProduct. With the tracker now taking a Measurement through addPendingProduct, all of that is out of date, including the reflective name and descriptor.

I could keep it as a function reference and just update the name and descriptor, as ProductViewedReference does. For this adapter, though, only the call matters. So I make it a typed Lambda<Unit> implementing tm.l_2<Measurement, Unit>, with invoke taking a Measurement and returning Unit. The tracker goes into a public final receiver field, and super(1) keeps the arity. That removes the cast and the reflective metadata that would need updating whenever the method moves again. The null check on p1 stays.

Callers that build this adapter, and anything relying on its reference metadata, probably need a look. A test should check that invoking it with a Measurement calls addPendingProduct on the given tracker, returns Unit.INSTANCE, and rejects null.